The scan screen keeps receiving location updates after the user leaves it, for example on switching to the support screen from home. This wastes battery and keeps the GPS running for nothing. Leaving the scan screen should stop its location updates.

The scan test already checks that a scanned coupon sends its latitude in rdm_lat, so ScanFragment must register a location listener with the LocationManager at some point. The problem is that nothing seems to remove that listener when the fragment's view goes away. Replacing the scan screen through home.relpaceFragment leaves the listener registered. The removal probably belongs in a view-teardown callback such as onDestroyView, or in onPause, to match the registration point. Tying it to the view's lifetime rather than to the activity fits how HomeActivity swaps fragments, because the activity stays alive while the screen changes. I still need to check where the fragment registers its listener, so the removal mirrors it and a remove call with no listener registered does no harm.

The test should pin down both sides. After the scan, Robolectric's shadow LocationManager must still list at least one update listener. The test then replaces the scan fragment with SupportFragment and waits until scan.getView() is null. After that the listener list must be empty.